Response models such as the bond portfolio overview tag their JSON keys with an annotation whose name, `b_2`, is unclear. Readers cannot tell which serializer it serves. The models should use the standard Gson key annotation so mappings like `current_value` → `currentValue` read clearly and parse reliably.

The `Overview` class inside `BondPortfolioDetailResponse` maps `current_value`, `invested_amount` and `net_gain` onto camel-case properties through `rg.b_2`. `units` has no annotation and relies on matching its JSON name directly. The parser is probably Gson, so I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That states the intent plainly and doesn't depend on a renamed annotation behaving the same way. I'm keeping the key strings exactly as they are; even the `netgain` property keeps its name. The class stays `@Parcelize`, and its constructor parameters don't change.

The same swap has to happen in every model that uses `rg.b_2`: the stocks, credit card, KYC, SIP, FD, mutual fund, notification, refer and widget models. One of those uses the fully qualified `@rg.b_2`, so it also needs a new import. Only a few other models put the annotation on `@field:`. This one leaves the use-site target to Kotlin, and I should confirm Gson still sees it on the backing field. A test should parse sample JSON and check that `currentValue`, `investedAmount` and `netgain` are filled in, and that `units` still maps.